Restoring a backup replaces the watch rules and the colour and modifier presets step by step. The restore code wipes each rule table itself, then deletes and re-inserts presets one row at a time. It has to know the rule tables and the order they must be cleared in. If anything fails partway through, the user can be left with a mix of old and new data, or with nothing. I want each of these sets replaced as a single operation owned by its repository, with the preset work kept off the calling thread. A restore should leave exactly what the backup contains.

Right now the restore path calls packRepository.replaceAll first. It then reaches into watchRuleRepository.dao and calls six deleteAll methods in turn, clearing targets, suggestions, entries, packs, apps and finally the rules, before calling importRules with the mapped BackupWatchRule list. For presets it loads every existing colour preset and deletes it by id, then inserts one ColorPreset per backup entry. It repeats the same pattern for modifier presets. That is many separate writes with nothing tying them together, and the child-before-parent ordering lives in the restore code, not next to the rule tables it concerns.

I plan to hand the rule reset to a single call on the watch-rule repository, which takes the same flattened import list. I will then need to confirm that it keeps the child-first delete order and imports only after clearing. For presets I want to build the new ColorPreset and ModifierPreset lists up front, since that is pure mapping. Only the writes go inside withContext(Dispatchers.IO), so the mapping stays on the calling thread. The colour-preset helper is called with a null second argument and cast to a suspend function, which is an unclear form. I need to check what that null stands for, and that the helper really clears the old presets before inserting the new ones. The modifier-preset replacement goes through packRepository.

For edge cases: an empty preset list in the backup must leave the table empty, not untouched. New presets are built without ids, so fresh ids are expected. I also need to keep name, style and createdAt for colour presets, and payload, schemaVersion, createdAt and lastUsedAt for modifier presets. The caller after a successful import probably needs a look too, because it reloads the selected pack and state.

A test should restore over existing rules and presets. It should assert that only the backup's rules, with their profile ids, and only its presets remain, with all the listed fields intact. It should also cover empty backup lists.